The story comment view is out of step with the project it lives in. It reads comment text and mentions through accessors and types that no longer match the story comment and activity models. It also calls helpers under names that do not exist: profile entry recording, the mention-span helper, relative-time formatting and a charset holder. Comment mentions now arrive as MessageMention records, each with a user public id and a byte location and length, not as text-style objects. The view needs to build and run against the current APIs again. Comments and activity lines should show their mentions highlighted and clickable, followed by the relative time.

Today the view pulls the comment body with getContent(). It treats both StoryComment.getMentions() and the activity's getTags() as lists of TextStyleBase. It records the profile entry through ProfileEntryPoint.record and ProfileEntrySource.record. It takes its charset from CharsetHolder.DEFAULT_CHARSET. It applies spans via MentionSpan2.Companion.applyMentionSpans and formats time with formatRelativeTime. None of these line up with the models and helpers as they are now. The comment exposes getText(), mentions and tags are MessageMention lists, and the helpers go by of, applyMentionSpansDefaults and getRelativeDateString. The constructor also calls initEmojiText() itself. DCCustomEmojiTextView's constructor probably already does that set-up, so I drop the extra call. I still need to confirm in the base class that nothing is lost.

The real mismatch is in mentions. appendTextWithMentions already has working logic built on TextStyleBase: text holds the user id, lineCount the byte start and gravity the byte length. It slices the UTF-8 bytes of the builder and stores the char range through setWidth and setHeight before applying the span. I could rewrite that loop to read MessageMention directly. I prefer a small static adapter that maps getUserPublicId, getLocation and getLength onto a TextStyleBase. That leaves the existing offset arithmetic alone and keeps appendTextWithMentions usable by any other caller that still passes text styles. I'll document the field mapping on the adapter, because the reuse of lineCount and gravity is not self-explanatory.

The offsets are byte positions, so the charset has to be UTF-8. That is why I use kotlin.text.Charsets.UTF_8 directly instead of a holder. If the encoding differed from the server's, every mention after a multibyte character (emoji, CJK) would land on the wrong span.

The Result.constructor_impl / exceptionOrNull_impl wrapping around the span loop is just a roundabout try/catch. I replace it with a plain catch of Throwable that logs through logThrowableWithTag with "StoryComment" and "apply mentions error". Behaviour stays the same: failures are logged, not thrown. Text already appended stays in the builder, and the remaining mentions stay unstyled. This also removes the need for the Result, ResultKt and Unit-based plumbing.

Edge cases. In the activity path a null tags list still appends content as is, and the conversion happens only inside the non-null branch. An empty list converts to an empty list, and appendTextWithMentions appends it unstyled. In appendMentions, a null storyComment still passes null. The adapter, though, calls size() on the list it receives, so a comment whose getMentions() is null would fail before reaching the try block. I need to check whether that accessor can return null. If it can, the call should be guarded the same way the activity path is. The deletedText rule stays as it is: it replaces only empty content. The profile click keeps scene 4 as the default when frFromSceneValue is null. Other views in the story package, such as the summary comments view and my-story holder, are being moved onto the current model accessors alongside this one, so they should be checked together.

A test should pin down a few things. A comment with an emoji before a mention gets its span on exactly the mentioned name. An activity with null tags and one with empty tags both render plain content plus the time. A malformed mention (location past the end) is logged and not thrown. Empty content with deletedText shows the deleted text. Clicking a mention opens the profile with the recorded scene.